The background task class that serializes work on a shared key does not compile: two log statements in its wait loop try to join the task object with a single-character space literal. The build needs to succeed again, with the log messages reading as they were intended.

In the loop that waits while sBlocks still holds blockKey, the verbose "will wait for active task" message and the debug "cancelled waiting for task to complete" message both begin with this + ' '. Java only treats + as string concatenation when one operand is already a String. Here the left operand is the task object and the right is a char, so the compiler rejects the expression instead of producing text. The nearby interrupted-wait message starts with this + " interrupted…", which is why that one compiles.

The smallest fix is to make the space a String literal in both places. That restores concatenation without changing the message text: the task's toString, a space, then the rest. I leave the wait, interrupt and cancel handling alone. Other build fixes in the project, such as the crash-reporting annotation and the urlEncode signature, are probably part of the same effort to get a clean compile, so the check is a full build. A test only needs to confirm that both messages still start with the task's string form followed by a single space.